Many screens parse the same simple server reply (error code plus result value) with a separate response class each: ResultResponse, CollectResult, CheckSignResponse, BaseResponse and others. This duplication makes these replies harder to keep consistent. The wanted outcome is that all of these screens, including the theme delete in MyThemeFrag, parse the reply through one shared response model.

Right now the delete callback in MyThemeFrag's onSuccess parses the body into a ResultResponse and reads getResult(). The row is removed only when the result is 1. Other screens read the same kind of reply with other classes. Some check getError() == 0 first and then getResult(), and some read getResult() alone. Having several near-identical classes means a fix to one may never reach the others. I am moving all of them onto a single model in the model package that exposes both getError() and getResult(). I am not making each caller inherit from some base type. That type must carry both fields, because the callers use both.

In this file only the import and the declared type in the delete callback change. The check of result == 1 and the handling of 2003 stay as they are. The other call sites, such as ThemePreviewActivity, the collect fragments, AliPay and RefuseThemeActivity, switch in the same way. After that, I should check whether the old classes have any remaining users before removing them. A test should confirm that a reply with result 1 still removes the row and that 2003 still does not, and that error and result map correctly for the callers that check both.